When a JSON response body is read, the DTO payload is thrown away instead of being kept, so callers never get the returned data object. Saved attachment files also get new bytes added to whatever was already on disk. The DTO should be kept and attachment files overwritten cleanly.

The read loop in ProObjectJsonBody walks the object with a JsonReader. When it meets the JSON_KEY_DTO name it calls skipValue, so the dto value is never filled even though other keys, such as JSON_KEY_EXCEPTION, are stored. The DTO can be any JSON shape (object, array or primitive), so reading it token by token would be awkward. I'll parse the value straight from the reader with JsonParser and keep its toString form in dto. That consumes exactly one value and leaves the reader ready for the next name, just as skipValue did. One edge case: a JSON null probably comes back as the text "null", not a Java null, which is worth checking.

The attachment writer calls createNewFile and then opens FileOutputStream with append set to true. If a file with that name already exists, the new bytes land after the old content and the result is corrupt. Passing false truncates the file first. A test should read a body that has a nested DTO and an exception entry and check that dto round-trips. It should also write the same attachment twice and check that the file size equals one payload.